The home screen tests are flaky. After the activity starts, after tapping "today", after confirming the date picker, and after a permission-update broadcast, the tests assert on the home sections and cells ("待办事项", "评估数" showing "5台", the sales-only layout) as soon as one settle pass has run. The server replies can still be in flight at that point, so the assertions fail at random. The tests also depend on a custom shadow that should not be needed. I want the home tests to pass every time, checking the same outcomes without the custom shadow.

Right now HomeActivityTest runs under @Config(shadows = ChildParentShadow.class). Each step does something, calls TestEnv.settle() once, and then asserts at once. Setup builds MainActivity, settles, takes the current HomeActivity from the LocalActivityManager and finds the RecyclerView. The tests then read sections() and cell(...) as if the data had already come back. A single settle pass does not promise that the HTTP responses have arrived and been bound into the adapter. Probably the requests finish on a background thread after the looper is idle, so the assertions race the network.

The fix is to wait on a condition that can be seen from outside. In setup I wait until sections() contains "待办事项" and then settle once more. After tapping tvToday, and after the date picker's positive button, I wait until cell("评估数") reads "5台" and the "待办事项" section is present before asserting. After the ACTION_UPDATE_PERMISSION broadcast, the wait condition is the asserted section list itself, Arrays.asList("销售", "待办事项"). I could instead raise settle iterations or add sleeps, but that only moves the race around. TestEnv.waitFor is already used in other tests such as the brand-visibility check, so this follows the existing pattern. The same approach is going into the other flaky tests across the suite.

Some edge cases need care. In the date-picker test the toast "选择日期不能大于当前日期" is checked after the wait, so the wait must not clear the toast. The condition has to match the state the page ends in: a tomorrow date gets rejected and the view falls back to today, which still shows "5台". In the permission case, waiting for exactly the final list avoids passing while the old layout is still on screen. After that wait I keep the explicit assertEquals, so a timeout still gives a clear failure message. I also drop ChildParentShadow, together with its import and the Config import. The real parent/child activity handling seems to work with the waits in place, but whether anything else still needs that shadow needs a look.

The tests should keep pinning the same behaviour: the sections after load, the today range text and the "5台" count, the future-date toast, and the sales-only layout with no "评估数" cell. I need to run them repeatedly to confirm they are stable without the shadow.